AudioService exposes its play, pause and stop action strings and its track-index, player-type and seek-to extra keys as public constants. Any class can build raw intents against them, which ties outside code to the service's internal intent protocol. These names should be internal to the service, with their string values unchanged, so its protocol can evolve without breaking other code.

Today the service declares ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, EXTRA_TRACK_INDEX, EXTRA_PLAYER_TYPE and EXTRA_SEEK_TO as public static final strings built from the package PREFIX. The State enum is public too, and CACHE_FILE is already private. I want these intent keys to be private, like CACHE_FILE. I considered keeping them public and documenting that only the service should use them, but that keeps the coupling in place, and the compiler is the cheapest way to enforce it. Only the visibility changes. The string values stay the same, so anything that matches on the literal text, such as an intent filter that spells the action out, probably still works.

What could break is any code outside this class that refers to the constants, whether production code or a test. I still need to search the project for those uses and send them through whatever entry point the service offers for starting playback, pausing, stopping or seeking. A clean compile is the first check. After that, a test should show that play, pause, stop and seek still reach the service and change its State.